Several drawing calls in MenuScreen still pass bare numbers (1, 4, 8, 20) as their anchor argument. These include drawSprite, ImageLoader.drawText and drawLines, drawScrolledText, drawScrollPanel and a g.drawRegion call, used by the menu header, the slider rows, the stat rows, the save-info screen and the row-strip blitter. Reading these calls means remembering the MIDP anchor bit values, and a wrong number is easy to miss in review. The anchors should be written with the standard named Graphics constants. Every screen must render exactly as it does now.

Many drawing calls in MenuScreen end with an integer anchor. In the header, drawSprite(304 + menuType, drawX, drawY, 1) centres the menu title at x 88. The "name = value" line is drawn with ImageLoader.drawText(..., 1). The slider labels at x 10 use 4. The stat-row value at x 156 uses 8. The row-strip loop ends with g.drawRegion(strip, ..., drawX, rowY, 20). These numbers are the MIDP anchor bits: HCENTER is 1, LEFT is 4, RIGHT is 8, and TOP | LEFT is 20. They work, but nothing at the call site says so. A reader has to know that 1 means horizontally centred, not "left" or "first". The code itself shows this mix-up is easy to make, because the calls nearby also pass ordinary small ints such as 0 and 1 as indices, for example drawLines(textBuffer, lineBreaks, 1, lineBreaks[0], ...).

There is no rendering bug to fix. The need is readability and safety for anyone who edits these screens later. I want each anchor written as Graphics.HCENTER, Graphics.LEFT, Graphics.RIGHT or Graphics.TOP | Graphics.LEFT. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled arguments are identical. Before replacing any literal I check that the value maps to one named constant or one OR of constants: 1 is HCENTER, 4 is LEFT, 8 is RIGHT, and 20 is TOP | LEFT. For 20 I write the OR out rather than pick one name, because the value really carries two bits.

I could add private constants in MenuScreen, or wrap these calls in helpers that take an enum-like alignment. Both would add names that only mean something inside this class, and both would hide the fact that the values go straight into Graphics-style anchor handling. The javax.microedition.lcdui.Graphics constants are already the common vocabulary for MIDP code. They also match what g.drawRegion expects directly. So the plain substitution is the least surprising choice.

The risky part is deciding which trailing ints really are anchors. For g.drawRegion the last parameter is an anchor by API contract. For drawSprite, ImageLoader.drawText, drawLines and drawScrolledText, the values 1, 4 and 8 line up with centred, left and right placement at the given x: centred at 88, left at 10 and 11, right at 156. That strongly suggests they are anchors. drawScrollPanel(10, drawY + 7, 91, 91, 4) probably takes an anchor too, but I still need to read its body before I write LEFT there. The g.drawImage(backImage, 0, 0, 0) call passes 0, which has no single named equivalent, and I leave it alone. Elsewhere the code passes 0 as a transform or as a cell index, as in drawCells(14, arrowX, 162, 0), and those are not anchors either. I do not touch them.

Nothing else should need to change. The constants are static finals on Graphics, so every place I use them must have access to that class. That is probably true already, since the file takes a graphics parameter and calls setClip and fillRect on it, but I need to check the import. No signatures change, so callers in other files are not affected.

A test should pin down that behaviour is unchanged. Rendering the menu header, the slider screen with a long label on the cursor row, the stat rows and the save-info screen before and after should give identical frames. A simple check that Graphics.HCENTER == 1, LEFT == 4, RIGHT == 8 and (TOP | LEFT) == 20 also documents why the swap is exact.